When a cell has more than one right-side item, the icon drawn while swiping comes from a different item than the background colour, so the two don't match. Multi-line labels also render as a single line because the text is never split on real newlines. And hiding the left items leaves a stale left-view width behind. All three should behave consistently.

In the right-swipe drawing path, the background colour and label come from `root`, which is taken from the reversed list of right items. The icon, though, is looked up as `sDrawables[rightItems[index]]` using the forward index. With one item this doesn't matter. With several, the icon and colour belong to different items. The fix is to look up the drawable by `root` itself, so icon, colour and label all come from the same item. That is simpler than trying to reverse the index to match. The label loop splits on the literal string "\\n", which matches a backslash followed by n, not an actual newline. I'll split on a regex that accepts \r\n, \n or \r, so labels written on any platform break correctly.

When the left items are not used, the layout width is set to 0 but `mCalculatedLeftViewSize` keeps its old value. I'll reset it to 0 there too. Other code probably reads it for scroll offsets, though that still needs a look. Tests should cover drawable and colour agreement for two or more right items, multi-line labels with each newline style, and the left size after left items are removed.